The helper in the catalogue tests that waits for the app's queued page requests hand-rolls its own wait. It pushes a marker task onto the serial executor, polls until it is done, then idles the main looper. Another test helper already knows how to wait for the app's work to finish, so this copy duplicates it and may drift from it. The catalogue and evaluation paging tests should share one way of waiting for outstanding requests to settle.

Right now scrollToEndTwice scrolls to the end of the list and fires the list's scroll listener with SCROLL_STATE_IDLE a second time. It then waits by hand. It builds an empty FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR, polls with waitFor until the task is done, and idles the main Looper through Robolectric's shadow. That works only because the app's requests run one after another, so a marker queued last finishes after them. The same reasoning probably lives in DownloadTest.finish, and keeping a second copy here means two places that must agree on how "all work has settled" is detected.

I'll have scrollToEndTwice call DownloadTest.finish() in place of the hand-rolled wait, and keep the comment about requests running in order. That lets the Looper and FutureTask imports go. finish() throws InterruptedException, so scrollToEndTwice has to declare it. Its callers then need a throws clause too. categoriesListTheirGamesPagedOnScroll gets "throws Exception", and so does evaluateActivityListsAllPagedAndAddsOne in DetailsTest, which probably uses this helper as well. I still need to check whether finish() idles the main looper the way the old code did. If it doesn't, the loading footer and the appended page may not be visible when the assertions run.

The paging tests should still pin down the same things. When the list comes to rest at the end twice before a page arrives, only the expected pages are requested. After the wait, every answer is in and the footer is gone.